Class, lesson and teacher status checks in the adapters and fragments compare raw numbers such as 1, 2, 52 or 7. Nobody can tell what those values mean without asking the backend team, and a status code can silently drift between screens. The values should be named in one shared place so every screen reads the same meaning.

The class list adapter decides "进行中" versus "已结束", and the green (color03d5a8) versus red (colorff6666) text colour, by checking item.status == 1. Only an exact 1 counts as in progress; 0 or any unknown code falls to ended. The class fragment separately blocks taps when status == 2. The lesson and teacher adapters have the same habit with cid 52, the audit tags and show 0. The magic numbers scatter meaning, and nothing ties the adapter's 1 to the fragment's 2.

I'll refer to shared class-status constants (in-progress and ended) instead of literals, in the same style as the lesson and teacher values. I'm choosing plain int constants over a real Java enum because ClassData.status is compared as an int, and an enum would force a change to the response model. Behaviour has to stay identical: the check stays an equality against the in-progress value, not a not-ended check, so unknown codes still render as ended. A test should pin status 1 to "进行中" with the green colour, and 0 and 2 to "已结束" with the red colour.